The Portugal shipping operations still cast the current inventory document to IInventoryDocument every time they read it from the scoped values. If the accessor already yields the type the caller expects, these casts are redundant noise and draw warnings. Please remove them without changing behaviour.

CreateQRCodeOnShippingOp reads ValueKeys.CURRENT_INV_DOC through getScopedValue in two places. handleOpExec assigns it to a local IInventoryDocument before setting PT_QR_CODE. isOperationApplicable passes it straight into _countryHelper.shouldProcessDocument. Both places cast explicitly. The accessor probably infers its return type from the call site, so these casts add nothing. The same pattern repeats across the shipping ops, run conditions and sequence op, so I'll clean them all up together.

For the local assignment, inference comes from the declared IInventoryDocument. For the argument case, it comes from the parameter type of shouldProcessDocument. I still need to check that this method isn't overloaded in a way that would make the call ambiguous once the cast is gone. Where a file no longer names IInventoryDocument anywhere, its import has to go. Here the local declaration still uses it, so the import stays. Runtime behaviour should not change: a null document stays null, and a wrong type would still fail at the assignment. So the test that matters is that the code compiles cleanly and the existing applicability and QR-code behaviour is unchanged.